The dashboard screen reads the update payload passed in from the splash screen and deserializes it with Gson into ResponceData. It does this through a project-local generic type-token helper instead of Gson's own mechanism. That helper adds an extra class to maintain, and it ties this screen to project code. We want the standard Gson approach used, with the same parsing behaviour.

Right now DashActivity pulls the SPLASH_DATA string from the extras, and when it is non-null and non-empty it logs it. It then builds a Type through an anonymous subclass of TypeTokenBase<ResponceData> and passes that Type to gson.fromJson. TypeTokenBase lives in the project's own reflect package. Gson already ships TypeToken, which captures the generic type through the same anonymous-subclass pattern and exposes getType(). So the simplest fix is to swap the import and the class name, and leave the surrounding logic untouched. Rewriting the call as fromJson(response, ResponceData.class) would also work, since ResponceData is not itself generic. Keeping the type-token form keeps the change minimal and matches how Type is already used here.

Other call sites probably still use TypeTokenBase. I need to search for them before deleting that class. The java.lang.reflect.Type import stays in use. A test should feed a known SPLASH_DATA JSON string through this path and assert that the resulting ResponceData fields match what the old helper produced. It should also confirm that null or empty responses still skip parsing.